When the server offers a version that only adds an extra part to the installed one, for example 1.0.1 over 1.0, the app shows no update dialog. Such a version is newer and users should be told about it, just as they are for 1.1.

In `VersionsUtils`, the `isEvenUpdate` branch compares what remains of `curVersion` and `serVersion` after the shared leading part is stripped, as the comment with "3" and "4" describes. It passes each remainder straight to `Integer.parseInt`. That only works when both remainders are plain numbers. When the server's remainder still contains a dot, such as "0.1", parsing probably throws instead of giving `true`, so the dialog never appears. I want to know how the stripping treats the `1.0` / `1.0.1` pair. An empty remainder would also fail to parse.

My fix is to compare only the part before the first dot on each side. If those parts differ, I compare them as integers as before. If they match, the longer version string counts as newer. I keep the existing parse path for the common case rather than rewriting the whole comparison. In the existing test, after the 1.1 check, I will switch the server XML to 1.0.1, reset `ShadowAlertDialog`, start the activity again, and assert that the dialog message mentions 1.0.1.